The sort preferences screen stores the sort-order preference in a field called sortKeyPref and the sort-key preference in one called sortOrderPref. The swap is documented only by an inline comment, so anyone working on this screen can easily wire up the wrong preference. Each field's name should match the preference it holds, with no change in what users see.

Right now onCreate looks up PREF_SORT_ORDER into sortKeyPref and PREF_SORT_KEY into sortOrderPref, and a comment explains the inversion. The Javadoc on the fields is crossed as well: "Order preference field" sits above sortKeyPref. updateSummaries sets each preference's summary from its own getEntry(), so the screen behaves correctly today. The names are simply wrong, and the comment is the only thing keeping them straight. I would rather fix the names than keep a comment warning about them. I considered leaving the fields alone and correcting only the Javadoc, but that keeps a trap in place. I am swapping the declarations so that the Javadoc lines line up, assigning PREF_SORT_ORDER to sortOrderPref and PREF_SORT_KEY to sortKeyPref, and dropping the comment.

This is only a rename, so behaviour should stay exactly the same. getEntry() returning null when no value is set is still handled by setSummary in the same way. I still need to search the rest of the class, and any related code, for uses of either field, such as a change listener, and swap those too. Otherwise the rename would silently change behaviour there. A test should open the screen and check that each preference's summary shows its own selected entry.